The friend-verification screen passes and compares the user's add-friend policy as bare numbers 1, 2 and 3. Nothing ties these values to what they mean: allow anyone, require verification, or refuse. The screen should use the named verify-type values already defined by the verify-info response class, so the meaning is clear and matches the rest of the protocol.

In FriendVerifyClickListener, a tap on allowAllRow, verifyRow or denyRow calls setActionStatus with a hard-coded 1, 2 or 3. FriendVerifyActivity.updateStatusIcons compares the main character's actionStatus against the same literals to decide which icon is visible. These numbers only carry meaning through a comment in the activity. The response class IMUserReturnUserVerifyInfoRecv probably already defines VERIFYTYPE_ALLOWANY, VERIFYTYPE_VERIFY and VERIFYTYPE_REFUSE for this field, which is why I want to use them rather than add a new enum or local constants. A second set of constants could drift from the protocol. I still need to confirm those constants hold 1, 2 and 3 so behaviour stays identical.

Both files have to change together. The listener writes the value and the activity reads it back, and they must agree. Any status outside the three values still falls through every branch and leaves the icons unchanged. A test should check that each row tap stores the matching constant and that updateStatusIcons shows only the matching icon for each one.